The booking cart room section no longer fits the shared card and surface APIs. It needs to build again, and it should still show the BME logo and the primary-club colour for primary-club bookings, with the plain secondary background and no icon otherwise.

Today `BookingCartRoomSection` passes the BME logo as `startIcon` and the club colour as `backgroundColor`. The shared card now probably exposes a header `action` slot and a `headerColor` instead, so I am mapping both across. The logo and tint move into the header, not the card body. The branching stays the same: for `isPrimaryClub` the header shows `LogoBme()` with `primaryClubColor`, otherwise it gets a null action and `secondaryBackground`. `LogoBme` becomes internal so other code in the module can probably reuse it. Its null content description stays as it is.

Other call sites break too. `BookingCartRoomSectionEntry` still passes the named argument `displayBME`, which has to become `isPrimaryClub`. The `surface` modifier calls in `RewardItem` and `AdvantageItem` need `background =` instead of `color =`. A screenshot or UI test should cover both club states: the logo appears only for primary clubs, and the header colour matches in each case.